Bluetooth commands are getting lost. Each action overwrites the single pending command, so when a user presses stars and then planets quickly, or a button file runs several LED and button commands, only the last one reaches the telescope. Every command should be delivered in order.

Right now every action assigns straight into btsendstr. The sender thread reads its length, writes it, and only afterwards clears it. Two actions before the thread's next pass leave only the second command. A command assigned between the write and the clear is wiped without ever being sent. Led_color also forgets the closing '#'. I am making a synchronized bt_send that appends to the buffer. The sender loop then takes the whole buffer and clears it in one synchronized block, so nothing is dropped or sent twice. I am not using a queue, because one string keeps the existing loop and btcmd.write call almost as they are.

The tests read activity.btsendstr directly, and it now builds up across assertions. They need a sent(activity) helper that drains and returns what has piled up. The Bluetooth test should assert ":PSo#:PPo#" arriving together after two fast clicks. The LED test should expect an empty result when nothing is sent.